The BLE availability check in LocaterPacageManager compares the SDK level against a bare 18. Readers have to know that 18 means the Jelly Bean MR2 release. We want the check to state the named Android version. The same tidy-up applies to similar numeric checks elsewhere in the app, so version gates read consistently.

Right now the availability method returns BT_NOT_ENABLED only when SDK_INT >= 18, the device reports FEATURE_BLUETOOTH_LE, and isBlueToothEnabled is false. The surrounding comment notes that BLE needs API level 18, and that below it, or without the feature, the result is BLE_FEATURE_NOT_AVAILABLE. The literal 18 is correct, but nothing in the code says what it is. I'll use android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison operator and the feature check stay the same, so behaviour does not change at any API level, including exactly 18. I'll keep the fully qualified form the line already uses rather than adding an import.

The same literal 18 guards BLE in BleScanImp.IsBleEnable and in LocaterPacageService.onCreate. Those need the identical constant so the three checks can't drift apart. While I'm at it, I'll convert the other bare levels to their named equivalents: 9 is GINGERBREAD, 11 is HONEYCOMB, 19 is KITKAT, and 33 is TIRAMISU. I'll keep each existing > or >= as it is. A test only needs to confirm the gate still switches between API 17 and 18.